Every web client in the app hard-codes the full server address for its endpoint, and the sim start series lookup does the same. Repointing the app to another server, or fixing an endpoint path, means hunting through each client class. The endpoint addresses should be defined in one shared place so they can be maintained consistently.

Right now getSimStartSeries in SimStartSeriesClient passes a literal URL string to HttpClient.post, which names the host and the GetSimStartSeries path. The agency, connection type, multiple files, login, logout, forgot and change password, and token clients repeat the same base address in their own literals. If the server or base path ever moves, every one of those strings has to change together, and a missed one fails quietly at runtime. I'm moving all of them onto a shared UrlConstants class in the common constants package. I'm using named per-endpoint constants rather than a base URL plus a suffix at each call site, so callers never build strings themselves.

For this client the only changes are the import and swapping the literal for UrlConstants.GET_SIM_START_SERIES. The mapper payload and the response handling stay exactly as they are. What matters is that the constant resolves to the same address the literal had. A simple test should compare each constant with the expected endpoint path, so that typos in any endpoint path are caught.